The hand-written data binding classes for the recharge refund application screen and the appraise screen each carry the same dirty-flag bookkeeping. Each one tracks its own flag field and has near-identical implementations of view-model assignment, variable dispatch, full invalidation, pending-binding checks and observable field change handling, including cascading to the included title bar. This repeated code is easy to get subtly wrong when one copy is edited and the other is not. I want that shared behaviour to live in one place, with each screen's binding keeping only what is specific to it, and no change to what the screens display.

Today the refund binding keeps a private `dirtyFlags` starting at -1L. `setViewModel` stores the model, ORs in 0x4 under a lock, calls `notifyPropertyChanged(1)` and requests a rebind. `setVariable` accepts only id 1. `invalidateAll` sets the flags to 0x8, invalidates `titleBar` and rebinds. `hasPendingBindings` checks its own flags and then the title bar's. `onFieldChange` marks bit `1L << localFieldId` when `fieldId` is 0 and `localFieldId` is at most 1. `executeBindings` reads and clears the flags under the same lock. The appraise binding repeats all of this, with the same bit values and the same id checks. Both abstract parents extend `ViewDataBinding` directly, so nothing is shared between them.

Since both abstract bindings sit right on `ViewDataBinding`, the natural fix is to give them a common intermediate superclass, `BitFlagBinding`, that owns the flag field and these overrides. A static helper that each subclass calls would still leave the overrides and the flag field copied per class. A subclass then supplies a typed `setViewModelVariable` bridge for `setVariable`, calls `viewModelChanged()` after storing its model, registers the title bar with `setContained` so invalidation and pending checks reach it, and starts `executeBindings` with `takeDirtyFlags()`. The masks each class tests in `executeBindings` (0xc for the refund title bar, 0x8 for the appraise one-time setup) stay local. The base class has to use exactly the same bit layout: 0x4 for a view-model change, 0x8 for invalidate-all, and the low bits for the two observed fields. It also has to start fully dirty, as -1L does now.

Several edge cases carry over and need to keep working. The lock must guard both setting and taking the flags, because field changes can come from other threads. `setVariable` must still return false for ids other than 1 and cast only for id 1. The title bar has to be invalidated and queried for pending bindings whether or not a view model is set. `notifyPropertyChanged(1)` should still fire on assignment. The constructors stay as they are, still ending in `setRootTag` and `invalidateAll`, so they depend on the base class being ready at that point. I still need to check whether other screens' bindings have the same pattern and could move over too.

Tests should check the following. A freshly built binding reports pending bindings. Setting a view model and executing pending bindings pushes that model into the title bar. `invalidateAll` makes the title bar pending as well. A change to observed field 0 or 1 marks the binding dirty, while other field ids do not. `setVariable` with an unknown id returns false and leaves the model unchanged.